The test helper that answers permission requests grants each accepted permission as a side effect tucked inside the code that builds the result codes. This is easy to miss when reading it. Accepted permissions should be granted together, up front, and before the answer is built, with the result codes computed on their own.

Right now, in the ACTION_REQUEST_PERMISSIONS branch, answerPermissions maps every requested name to a result code. For names not in refused, it calls shadowOf(app).grantPermissions one name at a time from an also block on PERMISSION_GRANTED. The grant is real state the app under test depends on, yet it hides inside what looks like a pure mapping, and the shadowed state changes partway through building the results. I'd rather grant all accepted names in one call, filtering names against refused, right after recording them in asked. The results map then becomes a plain conditional.

If every name is refused, the filter yields an empty array. I'm assuming grantPermissions treats that as a no-op, though it's worth a quick look. Refused names must still end up denied and not granted. Tests such as firstStartAsksForThePermissionsAndGoesOnWhenGranted should behave the same, and a test that refuses a permission should pin down that it stays ungranted.